The start-up test class spends a large test on the Forge event bus itself. It checks priority ordering, how cancellation is skipped or received, generic filtering of registry events, and that a non-cancelable event refuses cancellation. None of that is behaviour of our mod; it is library behaviour. If Forge changes those details, our suite fails even though our jobs still work. The start-up tests should cover only our own start-up work: J01 loading, J02 config files and J03 the command. The test suite as a whole should check what players can observe, not framework or implementation internals.

Right now the start-up test class does two jobs. Alongside the J01–J03 checks it has a section for "the event bus rules the jobs rest on". That section declares a cancelable Probe event, a NotCancelable event and a Listeners class with LOW, HIGHEST and NORMAL (receiveCanceled) subscribers plus a RegistryEvent.Register<Item> subscriber. It then checks the order of the calls on a fresh EventBus, that Register<Block> does not reach the item subscriber, and that cancelling NotCancelable throws UnsupportedOperationException. The class Javadoc still advertises this as part of the file's scope.

The trouble is that every one of those assertions pins Forge's behaviour, not ours. They would catch a framework regression that is not ours to fix. They would say nothing about whether our handlers actually run at the right priority in the game. The better guard is the gameplay tests that already exercise the jobs end to end: if a handler's priority or cancellation handling were wrong, those should fail on the real effect. That is the same direction as elsewhere in the suite. The lethality test now lands a real stab thrust instead of calling the handler directly. The Immersive Combat check reads the whitelist after postInit instead of invoking the patcher. So I'll delete the whole section rather than trim it or move it elsewhere.

Deleting it leaves several imports unused: Cancelable, Event, EventBus, EventPriority, SubscribeEvent, RegistryEvent and Item. They go too, and the Javadoc shrinks to "J01 load, J02 config files, J03 the command." ForgeRegistries stays imported; I still need to check whether it, List, ArrayList, Arrays and assertThrows are used by the remaining J01–J03 tests, so I don't leave dead imports or break the build. The SoulboundArmorHandler.bindingEnabled try/finally in the test just before the removed section stays untouched.

No new test is needed for this file. The remaining J01–J03 tests should run as before, and the class should compile with no stray imports. Whether a handler's priority or cancellation flag matters stays covered indirectly, by gameplay tests that assert on observable outcomes such as health and effects. I should still check that the jobs that depend on priority or on receiving cancelled events each have such a test.